The view binding classes for our layouts do not build cleanly against the app's resource class. LayoutEmptyBinding and its siblings (toast, playlist holders, add-playlist and date-picker dialogs, and others) import com.dorbebex.videoplayer.R$id and R$layout and use those names for every layout and view id. Those names probably do not resolve as written in source. I want each binding to refer to layouts and ids through the app's normal R class so the module compiles and the bindings inflate and bind. Behaviour must not change: same layouts, same ids, same lookup order and same missing-view error.

In LayoutEmptyBinding, inflate calls inflater.inflate with R$layout.layout_empty, always passing false for attach. It then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. It sets id to R$id.empty_constrain_layout, then empty_no_permission, empty_no_permission_text_click, empty_no_videos, empty_no_videos_click, empty_text_describe and img_empty. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so the error reports that id. The logic looks fine. The problem is how the resources are named.

Every id and layout reference goes through two imports, com.dorbebex.videoplayer.R$id and R$layout. Java source normally reaches the nested resource classes as R.id and R.layout through a single import of R. A dollar-sign name would only resolve if a top-level class with that exact name existed, and I don't expect one. It is unclear why these names are here. Rather than add a shim class with that name, I'll use the plain R. Nothing else in the code needs those names.

The fix is mechanical. I replace the two imports with one import of com.dorbebex.videoplayer.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. The resource names, the order of assignments to id, the null checks, the casts and the comments stay exactly as they are. That keeps the first-missing-view reporting and the ClassCastException behaviour identical. The same change goes into LayoutToastBinding, ItemPlaylistHeadHolderBinding, ItemPlaylistHolderBinding, DialogFragmentAddPlaylistBinding, DialogFragmentDatePickerBinding and the other binding classes. Afterwards I'll search the project for any leftover R$ references, including places outside the bindings that may use the same pattern.

The first check is that the module compiles. Beyond that, a test should inflate layout_empty through LayoutEmptyBinding.inflate and assert that every field is non-null and that getRoot returns the inflated root. It should also cover the failure path: binding a view tree missing one of the ids should throw with the first missing id's resource name in the message, as before. I'd add a similar inflate check for the toast and playlist holder bindings, including that itemPlaylist and the root are the same view.